The request builder can already ask the camera for its pet detection configuration, but it has no way to read several other device settings. These are glass-break, package, alarm-sound and tamper detection configs, the timezone, the scheduled reboot settings, and the third-party account info. Integrations that want to show or sync these settings have no request for them. They should be able to get ready-made requests for each of these reads, built the same way as the existing pet detection request, so callers don't have to assemble raw payloads themselves.

Right now the builder ends with getPetDetectionRequest. It wraps a single createRequest call in buildMultipleRequest, passing a GET method, a detection module, Section.EMPTY and an empty map. Detection reads follow that one pattern, so glass-break, package, alarm and tamper detection can each be a one-liner of the same shape. I'm assuming the matching Method and Module constants (GET_GLASS_DETECTION_CONFIG, GLASS_DETECTION and so on) exist or get added in the enums. That still needs a look, since no other code file changes alongside this.

Timezone, reboot and third-party account are not detection configs. They read named sections of a module, so I use createModuleRequest with Section.NAME and wrap it in buildSingleRequest rather than the multiple-request path. The argument differs per call. Timezone passes Section.BASIC.getValue() directly. Reboot and account pass a singleton list holding Section.REBOOT or Section.THIRD_ACCOUNT. I'm following what each endpoint probably expects, so I should confirm createModuleRequest accepts both a plain value and a list there. The module choices are SYSTEM, TIMING_REBOOT and USER_MANAGEMENT.

Tests should check that each builder method produces a request with the expected method name and module. For the section-based ones, they should check the name field contents: a bare value for timezone, a one-element list for reboot and account. The multiple-request ones should carry exactly one inner request with an empty section.